The image list adapter for a yuepai detail page keeps its image addresses in a field and constructor parameter called detailBeans. The name suggests a list of detail entity objects, but it is really a plain list of image URL strings. Readers of the bind, click and count code keep having to check what the list holds. The name should say that it holds image URLs, and the cast in the dialog width calculation that isn't needed should go. Several sibling adapters are getting the same kind of naming cleanup. Nothing should change on screen or in the extras passed to the photo viewer.

Today the adapter takes a List<String> named detailBeans next to a second list named big. The constructor comment already explains the split: the first list holds the images shown in the list, and big holds the ones handed to the viewers. Every use of the first list is a URL lookup. It is the tag set on item_yuepai_img, the argument to ImageUtils.initWImg, the argument to getImgBitmap for the locked last picture, and the source of size() in the last-position check, in the click branch, in the "size" extra and in getItemCount. "Beans" suggests entity objects, so the name misleads. I want a name that states the content, and imgUrls fits next to big.

I could fold this into a larger cleanup, for example wrap the two lists in a small holder type or rename big at the same time. I'm keeping it to a rename of this one field and parameter, plus the matching comment. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. The sibling adapters get the same treatment for their own misleading locals and parameters: the diw/dih swap in the search adapter, the title/content item types in the moment adapter, getUid's parameter, and the portrait adapter's like request. I'm not touching any logic there either.

The one non-rename is in the dialog width. The code computes Utils.getScreenWidth((Activity) context) - Utils.dip2px((Activity) context, 40). The second cast does no work for a dp-to-px conversion, so I'm passing context directly. Before I do, I need to confirm that dip2px's parameter is declared as Context and not Activity; if it isn't, this won't compile. I'm leaving the cast on getScreenWidth alone, because that helper probably does need an Activity, as the matching comment in the search adapter says. This adapter therefore still assumes its context is an Activity.

The edge cases are the ones the rename must not disturb. When is_read is "1", every image loads through initWImg and the lock icon is hidden. Otherwise only the item at imgUrls.size() - 1 gets the lock, a Glide.clear and the manual getImgBitmap load. A click on any position below that opens HomePhotoBrowse with "size" set to the list size minus one, and a click on the last item shows the dialog. A one-element list with is_read other than "1" still makes position 0 the locked one. The tag keyed by R.id.item_yuepai_img still holds the URL, so late bitmap deliveries for recycled holders are still dropped. is_read must still be non-null, as the comment says.

Apart from this file, I need to check that no other code uses the old field name. It is private, so a compile of the project should settle that. I also need to make sure the comment text refers to imgUrls consistently.

A test should check that behaviour is unchanged. With a list of n URLs, getItemCount returns n. With is_read "1" no lock icon is visible. With any other value only the last position shows the lock. Clicking an earlier position starts the browser with "size" equal to n - 1 and SHOW_PIC built from big. Clicking the last one shows the dialog instead. A device check of the dialog width, screen width minus 40 dp, would confirm that dropping the cast changed nothing.